In CompetitionOrderRepository, a network call that is stopped because its coroutine was cancelled is reported as ApiFailure(TimeoutError). Cancellation is not a timeout, and it should not become an ordinary result. The cancellation should propagate to the caller, so that structured concurrency and scope teardown behave correctly.

In two places in CompetitionOrderRepository, a catch block logs "Coroutine cancelled during network call" at Debug severity when minSeverity allows it. It then returns ApiFailure(TimeoutError). This swallows the cancellation. The surrounding coroutine keeps running as if the request had timed out, and callers may show a timeout error or retry after the scope has already been cancelled. The fix is to keep the debug log and rethrow the caught exception in both places. I am not converting it into some other failure type, because any value returned here still swallows the cancellation.

I need to keep this catch ordered before the InterruptedIOException branch, so that a real I/O timeout still goes to its own error path. A test should cancel the calling job mid-request and check that the call ends with a CancellationException, not an ApiFailure. It should also check that an InterruptedIOException still takes its own error path, which the next catch block probably maps to a failure result.